The Tamago fetcher's re-login path still hands TamagoAccountManager.login a LoginCallback. Other parts of the live code are moving to new interfaces and accessor names, and this callback type no longer fits. The fetcher needs to compile against the current account-manager API again, and the relogin flow must keep working.

When the live URL fetch needs a fresh login, TamagoFetcher does three things: it tells its callback onNeedLogin, logs out without clearing everything (logout(false)), and calls TamagoAccountManager.login with an anonymous LoginCallback. That callback's onComplete goes on with the flow using the application context. The login signature now takes a ResultListener from the analytics.account package, not the base.callback LoginCallback. So this call site is probably what breaks the build.

The smallest fix is to swap the import and the anonymous class type and keep the overridden methods exactly as they are. onComplete already matches. Any other methods the interface declares, such as a failure hook, still need a look so the anonymous class implements them all. Wrapping an adapter around the old interface would only add indirection. Other callers of login should get the same update. A test should pin down that a successful login after onNeedLogin still reaches onComplete and restarts the fetch.